The booking-details tests reach the completed bookings list by setting a ViewPager2 page directly, and they dig through the bottom bar's child views by hand. A user taps the bookings tab and then the "completed" tab, so the tests skip the real tab handling they ought to cover. Several test classes also have to set and clear a system property so that location lookups reach the fake backend. When a class forgets, its tests break. The tests should move through bookings the way a user does, and the location look-ups should reach the fake backend with no per-class setup.

Right now the completed-booking test in BookingDetailsTest waits until bottomTabBar exists. It then looks up viewPagerHome and never uses the result. Next it casts the bar and its first child to ViewGroups and clicks the second RadioButton. Inside the polling loop it sets viewPagerBookings' currentItem to 1. That jumps the pager without going through the bookings screen's tabs, so a broken tab listener would still let the test pass. The class also has an @After that clears telveren.location_url, and trackDriver sets that property to backend.state.baseUrl before it starts. SavedAddressesTest and BillingTest carry the same set/clear pair.

For navigation I want the test to act as a user would. The bottom bar is a CustomBottomBar whose first child is a RadioGroup. I'll type it as that, cast child 0 to RadioGroup and click index 1, which gets rid of the chain of anonymous casts. For the inner switch I'll select tab 1 of the bookingTabs TabLayout instead of writing to the pager. That way the screen's own tab-to-page wiring is exercised. I could keep driving the ViewPager2 and add a separate tab test, but that keeps the gap open. Selecting the tab is just as cheap and covers both parts.

Timing needs care. The bookings fragment, under tag "f1" in the home fragment's child manager, may not have a view on the first pass of await. So the loop returns false until it does, rather than dereferencing null. Selecting an already-selected tab again on later passes is harmless. The completed list sits under tag "f1" in the bookings fragment's own child manager, and its row can take a few layout passes to appear, so I keep the null-safe chain down to findViewHolderForAdapterPosition(0). I'm dropping the separate wait for bottomTabBar and reading it straight after openHome. That assumes HomeFragment's view is already inflated at that point. If it turns out to be flaky, that wait has to come back.

For the location URL, I plan to have the shared test setup point telveren.location_url at the fake backend for every test. After that, the per-class @Before/@After pairs in SavedAddressesTest and BillingTest and the per-test set in trackDriver can all go, along with the now-unused org.junit.After and Before imports. The shared base still needs checking to confirm it sets the value before any activity starts and clears it afterwards. Otherwise trackDriver would quietly fall back to a real endpoint. The unused ViewPager2 import goes too, and RadioGroup, TabLayout and CustomBottomBar imports come in.

The tests should pin down a few things. The completed booking's row must be found and clicked only by tapping the bottom bar and then the completed tab. trackDriver, SavedAddressesTest and BillingTest must still reach the fake backend's location service with no property handling of their own.